In the cash wallet transaction history screen, switching the filter or pulling to refresh clears the transaction data, but the list keeps showing the old rows until new results arrive. Stale or mismatched items can appear, and the list and its data can fall out of sync. Also, when a filter returns nothing, the "no transaction" message should reliably show its original empty-state text.

When the filter changes, and likewise in the swipe-refresh path, the fragment resets `offset` to 0 and calls `transactions.clear()`, then fetches again. Nothing tells the RecyclerView adapter that its backing list was emptied. So `rvTransactionHistory` keeps drawing the old rows. That is risky too: positions the adapter believes exist are no longer in the list, which can probably cause glitches or index errors when it scrolls or rebinds. The fix is to call `notifyDataSetChanged()` on the adapter right after each clear. A finer-grained `notifyItemRangeRemoved` would need the old size saved before clearing, and for a full reset that buys little. In the filter path the view may already be gone, for example if the dialog callback fires late. There I use `view?` with safe calls instead of `requireView()`. The refresh path runs inside the live view, so `requireView()` is fine.

On empty results, `tvNoTransaction` may have had its text replaced elsewhere, probably by an error path. I capture its initial text once in `onViewCreated` and restore it before making it visible.

A test should check that changing the filter empties the displayed list at once. It should also check that an empty result shows the original message.